The answers screen fragment no longer builds. Its layout's view IDs have been renamed, so the generated binding now exposes different property names. The loading-error view now takes its retry callback as an assignable property. The snackbar helper used for pagination errors now calls its callback parameter something other than `retry`. The fragment still uses the old names everywhere. It needs to compile again and behave exactly as before: the answers list, its divider, pagination, the retry after a failed load, the author avatar and header, and the pagination spinner.

The fragment binds its views through `binder` and still refers to the old IDs. It uses `rvAnswers` for the answers RecyclerView, `groupAnswerDivider` for the divider group, `ivUserImage` for the question author's avatar, `groupQuestion` for the question header group and `pbPagination` for the pagination spinner. It registers the retry action with `loadingError.setOnRetryClickListener { }` and passes `retry = { }` to the snackbar helper when a next-page load fails. None of these match the current layout or the current view APIs, so the fault is only in naming. The logic itself is fine.

The fix is to move each reference to its new binding name. The RecyclerView becomes `list`, which takes the item decoration, the adapter, the `PaginationHelper.attach(list, 4)` call and the posted `submitAnswers`. The divider group becomes `contentGroup`, the avatar becomes `avatar` for both the click listener and the image loading, and the spinner becomes `progress`. The header group that is made visible once the question data arrives maps to `errorGroup`. That name is unclear for what is really the question group. Before I settle on it, I want to check in the layout that `errorGroup` really wraps the question header views. If it wraps an error state, the screen would show the wrong thing.

For the loading-error view I assign a lambda to `onRetryClickListener` and drop the setter call. I could add a setter-style shim on the view to keep the old call working. That would mean touching another file and keeping two ways of doing the same thing, so I'll follow the view's current API. The same goes for the snackbar helper: I rename the named argument to `action` rather than add back an alias parameter.

Behaviour has to stay the same in the edge cases. An empty answers list should still hide both the divider group and the list with `hideView(false)`. A non-empty list still posts the submission, so it runs after the two `makeVisible` calls. A null profile, or an empty image URL, still falls back to `DrawableRes.defaultAvatar`. Both the footer text and the avatar still open the question author's profile. Pagination still triggers `loadNextAnswersPage` at a threshold of 4. The view model guards against a missing next page, so repeated triggers are harmless.

Compiling is the main check, since the binding class turns any leftover old ID into a build error. Beyond that, a UI test should confirm a few things. The list and divider appear with data and disappear when the list is empty. Tapping retry on the loading error calls `loadAnswers`. The snackbar action calls `loadNextAnswersPage`. The avatar shows the default drawable when there is no profile. The question header group becomes visible once the question data arrives.